On the TV current-tariff screen, pressing Back calls onBackPressed twice, once on key-down and once on key-up. The event also keeps travelling to outer handlers, so one press can navigate back more than once. One Back press should trigger exactly one back action and stop there.

In CurrentTariffTV, two onKeyEvent handlers check for Key.Back by native key code and call onBackPressed without looking at the event type. The first is on a padded element and the second is further down. Neither returns true for Back. As a result the callback runs on both KeyDown and KeyUp, and the event falls through to the later checks in the same handler and then on to ancestors. That is the cause of the double back.

I'll gate onBackPressed on KeyEventType.KeyDown and return true for every Back event. Consuming the KeyUp as well keeps a parent from reacting to the half of the press we skipped. Only returning true, with no KeyDown gate, would still fire the callback twice. Only gating, with no consume, would let ancestors act. I'm applying the same treatment to the matching handlers in DiscountViewTVCompact and the BuyTariffTV main button. The BuyTariffTV overlay button keeps its old behaviour, so its comment should say it is unlike the main button. A test should send one Back down/up pair to each focused element and check that onBackPressed is called once and that no parent handler sees either event.